The binding class for the unauthenticated "enter member ID" PIN screen does not fit the rest of the project. It refers to view fields by names that no longer match its base binding. It uses unclear helper and LiveData types where sibling bindings use the standard data-binding text adapter and MutableLiveData. It also cannot receive its view model through the generic variable-setting path. It should compile against the current base binding and keep two-way member-ID entry, the localized labels, text colour and error visibility working. Callers that hand over the view model by variable id should get it applied.

Today the class reads and writes views through `enterMemberIdEditText`, `enterMemberIdLayout` and `errorText`. Its inverse text listener fetches the typed string through `c_2.a(...)` and pushes it into the view model's `getEnterMemberIdText()` with `o(...)` on a `b0_2`. What `c_2` and `b0_2` are is unclear from the names. `executeBindings` uses `c_2.d` for text and `c_2.e` to install the text watcher. `onFieldChange` dispatches local field ids 0 to 3 to handlers that set dirty bits 0x1, 0x2, 0x4 and 0x8, but only when `fieldId == 0`. The class has no `setVariable` override, so a caller that binds through a variable id probably gets `false` back and the view model is never set.

The need comes from the surrounding bindings. The choose-OTP and enter-code bindings now go through `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and use plain `MutableLiveData`. The base binding's view fields probably now carry the names `memberIdInput`, `memberIdLayout`, `nextButton` and `titleText`. I still need to check the base class and the layout ids to confirm this. If they match, this class stops compiling unless it follows. I also want to check one thing: the field now called `titleText` receives `MemberUnAuthErrorText` and follows `getErrorVisibility`. I need to confirm it really is the error view in the layout and not a heading.

I will replace the unclear types rather than wrap them. `TextViewBindingAdapter` gives the same three operations by readable names. `MutableLiveData.setValue` is the standard write for the inverse listener. A local adapter shim would only add another indirection that the sibling classes have already dropped. The constructor still casts `bindings[2]` to `TextInputEditText` and `bindings[1]` to `TextInputLayout`, so only the member names change, not the view mapping. The listener field keeps its old name, `enterMemberIdEditTextandroidTextAttrChanged`. That is harmless because it is private to this class.

For `setVariable` I will compare against `BR.viewModel`, cast to `EnterMemberIdViewModel`, call `setViewModel` and return `true`. Any other id returns `false`, which is what the binding framework expects from generated bindings. Passing an object of the wrong type under `BR.viewModel` will throw a `ClassCastException`. I think that is acceptable for a programming error.

Several edge cases stay as they are. If the view model or its text LiveData is null, the inverse listener drops the typed text and it remains only in the view. The LiveData references are raw `MutableLiveData`, so `setValue` is unchecked. This matches the casts in `onFieldChange`, but a mismatched value type would only show up at the consumer. The one-time setup still runs only when dirty bit 0x20 is set. It covers the click listeners `mCallback4` and `mCallback5`, the text watcher, the hint and the two localized labels. A change in localized content therefore needs a full rebind. Other files that touch these field names, such as the owning fragment, probably need the same renames, and I will search for them.

A test should bind the layout and call `setVariable(BR.viewModel, vm)`, asserting it returns `true`, and assert that an unrelated id returns `false`. Typing into `memberIdInput` should update `getEnterMemberIdText()`. Posting a value to that LiveData should update the field. Changing the text colour should recolour `memberIdInput`. The next-enabled state should toggle `nextButton`, and the error-visibility value should drive `titleText`. It should also check that the hint on `memberIdLayout` and the button and error labels come from their `ContentKey` entries.